QiShiHelperSDK has local variable names that are misspelled or say nothing, such as `cionNum` for the coin amount and `estr` for the game name. This makes the role-reporting and game-name code harder to read and review. The names should be cleaned up so each one says what it holds. Behaviour, including what gets passed to `setGameInfo` and what `getGameName` returns, must stay exactly the same.

The method that reports role info builds a set of local strings and passes them to `vqsManager.setGameInfo`. The coin amount is held in `cionNum`, which is a typo for "coin". Elsewhere in the class, `getGameName` keeps its result in `estr`, a name that hides what it holds. It starts as the literal "gameName" and is overwritten with the string resource behind `packageInfo.applicationInfo.labelRes`. `getGameName` also declares `packageInfo` on one line and assigns it on the next for no reason. I'll rename `cionNum` to `coinNum` at its declaration and at the `setGameInfo` call. I'll rename `estr` to `gameName` and fold the `packageInfo` declaration into its initialization. These are purely local renames, so I'm deliberately not changing any logic.

That includes the oddity the existing comment points out. `datas.getMoneyNum() + ""` is never empty, so the "1" fallback never fires. Fixing that would change behaviour, and it doesn't belong in a rename. The new local name `gameName` matches the default string, but it doesn't clash with any field or parameter as far as I can tell, so that's worth a quick check. Other files are being touched in the same cleanup, and those should be checked separately. No new test is needed beyond confirming the class compiles and that `setGameInfo` still gets the same arguments in the same order.